The bet-rules test class also holds two Compose rendering checks: one that the period field's restart callback draws "30 kỳ quay" for 30 periods, and one that the round list's restart callback draws each of its rounds. They have nothing to do with betting rules. They also bring a crowd of Android and Compose imports into that class, plus their own copy of a view-tree walker for collecting on-screen texts. I want both checks to live with the other UI and window tests and to reuse the text-collecting code already there. The bet-rules class should go back to covering only bet rules.

Right now `LdstBetRulesTest` has two Robolectric tests that render Compose content. Each one builds a `ComponentActivity`, calls `setContent` with a restart lambda (`ChoosePeriodViewLambda` in one, `SelectRoundContent` in the other) invoked through `currentComposer`, idles the main looper, and then asserts on texts pulled from the window. The pulling is done by a private `texts(view: View)`. It recurses through `ViewGroup` children, and when it reaches a `RootForTest` it reads `SemanticsProperties.Text` from every semantics node. Everything else in that class works with the stub server, the repositories and the view models. These two tests are the only reason it imports `Looper`, `View`, `ViewGroup`, the Compose runtime and semantics APIs, `Robolectric`, `shadowOf` and `assertTrue`.

`LdstJobsTest` already does this kind of window-level Compose work. It already imports `RootForTest`, the semantics APIs, `Looper`, `View`, `ViewGroup` and `shadowOf`, and it already has a `semanticsNodes` helper that takes a list of root views. So the two tests belong there, and their private walker is a second copy of something that file already knows how to do. I could leave the tests where they are and just tidy the imports. That still leaves two walkers that can drift apart, and a rules test class that depends on Compose for no reason tied to rules.

My plan is to move both tests into `LdstJobsTest` with their bodies, lambdas, arguments and expected strings unchanged. I'll replace the view-based walker with a small `texts(activity: Activity)` that passes `listOf(activity.window.decorView)` to `semanticsNodes` and flat-maps each node's `SemanticsProperties.Text` entries to plain strings. The assertions then read `texts(activity)` instead of `texts(activity.window.decorView)`. Unlike the old walker, this helper doesn't pass `true` to `getAllSemanticsNodes` itself. Whether it still sees the merged or unmerged tree depends on how `semanticsNodes` is written, so I need to check that before trusting the move. The first test looks for the whole string "30 kỳ quay". If the merging differs, that string could come back split or combined in a different way.

On the receiving side, `LdstJobsTest` needs new imports for `ComponentActivity`, `setContent`, `currentComposer`, `Modifier`, `Robolectric`, `SelectRoundContent` and `ChoosePeriodViewLambda`. It also needs `Activity` to resolve, which I still have to check. On the source side, every import that only the moved tests used goes away: the Android view and looper imports, the Compose imports, the two component imports, `Robolectric`, `shadowOf` and `assertTrue`. `RobolectricTestRunner`, `Config`, `GraphicsMode`, `assertEquals` and `assertFalse` stay, because the remaining rules tests still use them. The class body then ends after the second-poll test.

The tests themselves should pin down the same things as before. Invoking the period-field lambda with 30 periods out of the choices 10 and 30 must show "30 kỳ quay". Invoking the round-list lambda with the current round "20260101-0001" and the two rounds "20260101-0001" and "20260101-0002" must show both rounds. The check that matters is that both still pass under the jobs class's Robolectric config and graphics mode. That proves the shared `semanticsNodes` path finds the Compose root under the decor view just as the old recursive walker did.